When song recognition fails, the screen shows the raw exception message, or the exception's own description. That text is cryptic to users. A failure should instead show a short, readable message for its kind, for example a connection issue when the recognition service can't be reached.

Today RecognitionRunner.start catches any non-cancellation exception and wraps its message, or e.toString() when there is none, directly in RecognitionState.Error. Whatever the network stack throws ends up on screen verbatim. ErrorMessageMapper already maps such text to a per-kind message: secure connection, time-out, connection, or a generic fallback. It is private to its file, though, so I make it internal and call mapErrorMessage with the same message-or-toString string. I keep the CancellationException rethrow in front of it so cancellation isn't turned into an error state. mapErrorMessage probably returns the RecognitionState directly, since the catch branch yields its result. That is worth confirming.

The test should point the recognition service at an unreachable local address through the shazam.api.root property. Then it taps "Tap to recognize" and waits for "Connection issue. Check your internet and try again." That check pins down both the mapping and the path from the runner to the screen.